The account seeding user set-up screen casts the session start and app install metrics to one narrow metric type before recording them. The screen should record these events through the general metric contract, so the metrics' concrete kind can change without breaking this screen or mis-typing the recording call.

Today the fragment pulls sessionStartMetric and appInstallMetric from peer.accountSetup, calls get() on each, and casts the result to SessionMetric before calling record(). The first recording happens when the view is bound, right after the animator binds the element. The second happens on the success branch, just before navigateToUserSettings(). Both casts tie this screen to one concrete metric class. If the providers hand back some other kind of metric, the cast fails at runtime even though all the screen wants is record(). The app install event is probably not a session metric in any real sense, so the narrow type looks like the wrong contract.

I plan to cast to the broader Metric type at both sites and leave the call order and branching alone. I still need to confirm that Metric declares record() and that whatever the providers return implements it. A test should check that opening the view records the session start metric once, and that a successful user creation records the install metric before navigating.